When the merchant-add entry point is called more than once, the results go to the wrong place. Only the first listener ever passed in is kept. The success broadcast is handled by whichever SDK instance subscribed first, so a caller using a newer instance or a new listener never hears back. Input fields such as account and merchant code are not actually trimmed of surrounding whitespace. Some failures are only logged and never reported. The latest caller should always get the outcome, success or failure. Text fields except the password should arrive trimmed.

Right now `mAddMerchantListener` is assigned only when it is still null, so any later call on the same instance keeps talking to the original listener. The success path in `responseMessage()` subscribes once per process, guarded by `SharedInfo.haveRegisterAddObserver`. Its lambda then writes `status` and `returnMsg` and calls `resposeListener` on the instance that subscribed, so a second `MelneriaSdkImpl` never gets notified. There is also an operator-precedence slip in reading the map: `map["account"]?:"".trim()` trims only the empty default, never the supplied value. That applies to account, merchantCode, other, dCreditSeparate and subAgentAccount. Separately, one catch block only prints the stack trace and calls `AppLogger.e`, leaving the caller waiting forever.

The fix for the listener is simply to take the one passed on each call. For the subscription I keep the single process-wide subscription rather than re-subscribing per instance. Re-subscribing would mean touching the shared flag and probably produce duplicate deliveries. Instead I keep a volatile companion reference to the instance that most recently started a request and have the subscriber resolve its target through it, falling back to `this`. I set that reference only after the account check passes. A call that returns early for a bad account therefore doesn't steal delivery from an in-flight request. I set it before the `haveRegisterAddObserver` check, so even the first subscriber routes correctly. The comment on `responseMessage()` and the one about the listener need rewording to match.

For the fields, I wrap the elvis expression in parentheses before trimming. The password stays untrimmed on purpose. It is effectively untrimmed today, and whitespace there may be significant. In the catch block I set `status` to "1" and `returnMsg` to the exception message, falling back to empty when it is null, and then call `resposeListener`. The `merchanStep == 1` cleanup after success stays as it is.

Tests should pin these down. A second call on the same instance with a different listener must deliver to the new listener. A second instance that starts a request after the first must receive the "add_merchant_success" result. Padded account, merchantCode, other, dCreditSeparate and subAgentAccount values must arrive trimmed, while the password is passed through unchanged. An exception in that guarded block must reach the listener with status "1". A call that fails the account check must not change which instance receives the next success.